Updates sent from HQTcpDataReceiver's dispatchUpdate can intermittently crash with a NullPointerException. The listener is held weakly, so it can be collected after the null check but before the call. Updates should reach a live listener, or be skipped quietly if it has gone.

Right now dispatchUpdate checks listenerRef for null, then calls listenerRef.get() once to test it and again to invoke onUpdateUI(requestKey, model). Because listenerRef is a reference the garbage collector can clear, probably a WeakReference, the referent can vanish between those two get() calls. The second call then returns null and the method throws. Wrapping the call in a try/catch would only hide the race. Synchronizing would not help either, since the collector does not respect our locks. The clean fix is to dereference once into a local IModel.OnUpdateDataListener, which keeps the listener strongly reachable for the rest of the call, and to test that local value.

This needs an import of IModel for the nested listener type. Behaviour is otherwise unchanged: a null listenerRef or a cleared referent still means no dispatch. A test should cover three cases: a null listenerRef, a cleared reference where nothing is called and nothing is thrown, and a live listener that receives requestKey and the model.